The video list data manager has grown hard to read, and it is easy to misread how it pages through the local cache. Parameter names like `_c` and `_f_delegate` say nothing. Boolean expressions are wrapped in redundant `? true : false` ternaries, and there is a needless cast. Worst, a flag named `needLoadFirstData` actually means the cache page just read is the last one, so the paging logic reads backwards. The code should be clearer, with names that match their meaning, and behaviour must stay exactly as it is. The same cleanup should apply to the sibling news data manager and message class.

Today `withChannel` takes `c`, `_channel` and `_f_delegate`, and `setChannel` takes `_c`. These are opaque, and the leading underscores clash with the `_isLoading` and `_isRefresh` style the class uses for its own state. I'll rename the parameters to `context`, `channel` and `delegate`. In `setChannel` that makes the parameter shadow the field, so the assignment has to become `this.channel = channel`. Otherwise it would silently assign the parameter to itself. In the static factory there is no shadowing problem, because the assignments go through `rtn.`.

The confusing part is the cache-paging method. It queries 15 rows for `cachePage + 1` and sets `needLoadFirstData = data.size() < 15 ? true : false`. When that flag is false, it increments `cachePage` and caps the loop at 10 items. So the flag really means "this page came back short, so the cache ends here". The comments around it already describe this. I'll rename it `isLastCachePage`, drop the ternary, and turn `== false` into `!isLastCachePage`. The comparison `< 15` stays exactly as it is, so a page of exactly 15 rows still counts as full. The sibling news manager has the same pattern under the name `isCacheDataEnough`, which is equally inverted. I'll give it the same name there so the two managers read alike.

The remaining edits are mechanical. `needCallRemote = _ret.size() == 0 ? true : false` becomes the plain comparison. The last `onSuccess` argument, `!_isRefresh && !_isInit ? true : false`, becomes just the boolean expression. That is equivalent, because the ternary binds looser than `&&`. I'll drop the `(int)page` cast if `page` is already an int, but I need to check its declaration first. If it is a long or Long, the cast must stay. In the message class, the `(int)` casts on hex literals like `0x0001` are no-ops on int literals, so they can go. The unused `arg0` in the news manager's `onSuccess(JSONArray)` gets a meaningful name.

None of this should change behaviour, so no new test logic is needed. Any existing test should still pass. If I add a test, it should pin down the paging boundary: 15 cached rows advance `cachePage` and return 10 items, while fewer than 15 rows are treated as the last page. It should also check that `setChannel` really updates the field.